The service survey dialog, and the other delivery/return screens that share its view model, no longer build against the current signatures. The check-in calls expect a different numeric type for the company id. The survey answers adapter exposes its collected answers under a new name. The photo/signature model now names its label field differently. A package-level helper for products to return is not imported. I want the dialog to compile again and to behave exactly as before: the same mandatory-answer check, the same check-out before confirming, and the same data sent to the listener.

The dialog decides whether a survey can be confirmed by counting. It takes the unanswered mandatory questions and compares that count with the adapter's collected answers plus the photo count from `updateFotos`. If the count is enough and the activity is in service mode, it calls `viewModel.getCheckIn(idEmpresa)` and observes `checkInModel`. When that emits true, it calls `validCheckIn(false, idEmpresa)` to mark the check-out, then passes a `ConfirmarEncuestaView` with the survey id and the answers to `listener.onConfirmarl`. Photo and signature buttons build a `FotoEncuestaServicos` from the item's `etiqueta` and `posicion`.

The dialog breaks because the types around it have moved. The check-in methods on the view model now take a Double for the company id, while the activity's `idEmpresa` is probably still an integer type. The answers adapter now calls its list `detalle`, not `respuestas`. `FotoEncuestaServicos` now has an `etiqueta` field where it had `idPregunta`. I'll convert at the call sites with `idEmpresa.toDouble()` rather than change the type of `idEmpresa` in `DeliveryOrReturnActivity`. Other screens read that property too, and `InformationClientFragment` and `ReturnFragment` are already being adjusted the same way. A single conversion at each call keeps the activity stable. If the id were a very large Long, a Double could lose precision, but company ids should stay far below that range. I'll probably still check the view model to see how it uses the value.

The `respuestas` to `detalle` rename touches three places in this dialog. It appears in the count comparison and in both `ConfirmarEncuestaView` constructions, one in the path with unanswered mandatory questions and one in the path without any. I'll also update the doc comment on `updateFotos` so it names the right property. The photo and signature builders only change the named argument. Since the old field was already filled from `foto.etiqueta`, the new name fits the data better and nothing else moves. The `validIfExistProductsToReturn` helper is a top-level function in the `deliveryReturn` package, so this dialog needs an explicit import for it, as `ReturnFragment` does.

Behavior must stay the same, including the odd parts. The mandatory check still compares counts, not which questions were answered. The `checkInModel` observer is still registered each time confirmation runs. I'm not changing either here. Beyond this dialog, the same migration reaches `MessageBox.showMessage`, whose named parameters are now `text`, `isVisibleCancel` and `listener`. It also reaches the view model's setters and the `getIsaveria()` accessor. The `when` over `DeliveryOrReturnEvent` in the activity needs an `else` branch. Those edits go in their own files.

A test should show that confirming in service mode calls `getCheckIn` and `validCheckIn(false, …)` with the converted id. It should show that `ConfirmarEncuestaView.detalle` holds exactly the adapter's `detalle` list. It should also show that the mandatory check still passes when answers plus photos reach the count of unanswered mandatory questions. For photos and signatures, it should confirm that `FotoEncuestaServicos` carries the item's `etiqueta` and `posicion` unchanged.